The interval helpers are awkward to call today. `intersects` works infix but `intersection` on two single intervals does not. Callers who want plain two-argument forms of `intersects`, `intersection` and `neighbourOf` cannot get them. The list predicates and the list intersection also pass their list into helpers as an argument, not as the receiver. I want the interval API to read the same way everywhere, in infix, receiver and plain two-argument form. The results must stay exactly as they are now: same empty-list handling, same normalization of overlapping lists, and no Empty entries in the output.

Right now `MlInterval.intersection` is a plain extension that dispatches on the sealed subtype to an `intersect(this, other)` overload. `intersects` is already infix and just checks `intersection(other) != MlInterval.Empty`. `hasNotIntersections` returns true for lists of size 0 or 1 and otherwise calls `traverseAllPairsNot(this) { ... }`. The list `intersection` has three paths. If either side `hasIntersections`, it normalizes both through `normalize(this)` and `normalize(other)` and recurses. Otherwise, if either side is empty, it returns `listOf()`. Otherwise it calls `traverseAccumulate(this to other)` with a pairwise lambda and filters out `MlInterval.Empty`.

I will make `intersection` infix so it matches `intersects`. I will add top-level `intersects(a, b)` and `intersection(a, b)` that delegate to the infix forms, and do the same for `neighbourOf` in the neighbour file. An extension reference already gives a two-argument function type, but a plain call like `intersects(a, b)` does not resolve without these top-level forms. Delegating keeps one implementation, so the forms cannot drift apart. The one-argument `intersection(other)` inside `intersects` still resolves to the extension, because the two-argument overload needs both arguments. The helper calls move to receiver style: `traverseAllPairsNot { }`, `this.normalize()` and `(this to other).traverseAccumulate { }`. I still need to check that those helpers are declared as extensions, and update them if they are not. `hasNotNeighbours` needs the same call-style change.

Tests should pin down a few things. `a intersection b` must equal `intersection(a, b)`, and `intersects(a, b)` must agree with the infix form, including the `MlInterval.Empty` case. `hasNotIntersections` must be true for empty and single-element lists. An empty list on either side must give an empty result, not a list of `Empty` values. Overlapping inputs must give non-repeating ranges after normalization.